In the dish list screen, tapping a dish sometimes opens the wrong dish, because the id is taken from a different collection than the one the list shows. Also, when a pull-to-refresh request fails, the refresh spinner keeps spinning forever. Both should behave correctly.

The item click listener builds the intent for Ac_DishesGoods from dishsListBean.getBanquet().get(position).getId(). The list the user taps is probably backed by cookbook, not by the banquet entries, so the position indexes the wrong collection. That can open the wrong dish, or throw when banquet is shorter than the list. The fix is to read the id from cookbook.get(position), which keeps click lookup in line with what the adapter displays. I should still check that the adapter really binds cookbook and that cookbook is the same list instance that paging appends to.

In onFailure, the code only calls dismissProgressDialog and shows the error toast. When the request was a pull-down refresh (type "up"), swipeRefreshHelper is never told the refresh finished, so the header stays stuck. I'll call refreshComplete only for "up", which mirrors how the refresh path is keyed by type. The existing comment already says list and paging state stay unchanged on failure, and that still holds. A test should cover two things: a failed pull-down clears the refresh indicator, and a tap at each position passes the matching cookbook id.